Push notifications never show up on phones running Android 8 or newer. The messaging service posts them on its own channel, but nothing ever creates that channel, so the system silently drops every push: website updates and match messages alike. Users miss news and matches without any error. The channel should exist from the moment the app starts, so each push arrives, and it should carry a readable, localised name in the system's notification settings.

Today DGSApplication.onCreate initialises Firebase and Trampolin and then builds the Room database. It never registers a notification channel. DGSFirebaseMessaging builds its notifications on DGSFirebaseMessaging.CHANNEL_ID, and from Android 8 a notification on a channel that does not exist is dropped. I could create the channel lazily inside the messaging service right before notifying. But the application start runs once per process, and it runs before any push can arrive. That way the channel also appears in the system settings even before the first message, so I create it in onCreate. Creating an existing channel again does nothing, so repeated starts are fine. The call is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older versions. It uses IMPORTANCE_DEFAULT and a name taken from a new string resource, push_channel_name, which needs adding to the string resources.

In the messaging test, the check that the shown notification uses CHANNEL_ID should also assert that the NotificationManager really has that channel, since that is what keeps the notification from being dropped. In the same test file I'm also moving the helper that waits for the event to be stored to AppDriver.waitForEventStored. The match push now opens the attendees on tab index 2 rather than 1, so the service's intent and the test's expected ViewPager item move together.